The audio player screen has several small defects. The cache service can be bound again each time the screen starts, because nothing records that it is already bound. After a playlist refresh, the highlighted track can be wrong or out of range when the new list differs from the old one. A track with no title and no URL shows a bare "listening to" label instead of nothing. The time display keeps blinking after the screen's views are released. One branch checks the wrong playlist. All of these should behave sensibly.

Start with the cache binding. The code checks `cacheBound == false` before calling `bindService`, but it throws away the return value, so the flag probably never turns true on this path. Every start then binds again. The fix is to store the result of `bindService` in `cacheBound`. A false return means the bind failed, so the flag stays false and the next start tries again. The unbind path still needs a look, to confirm it resets the flag and only unbinds when the flag is set.

Next, the playlist refresh. The code takes `servicePlaylist.getCurrentIndex()` and trusts it when `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That test uses the old list, but the index is then used against `newPlaylist`. If the new list is shorter, or reordered, the index can point past its end or at a different track. I want to check `newPlaylist.isValidIndex(index)` first, then compare `newPlaylist.getItem(index)` with the current item. If either check fails, the existing lookup by item and then by URL still runs, and -1 still means not found. A test should cover a new list shorter than the old index, and a reordered list where the old index holds another track.

In `buildTrackLabel`, an item with no title and no URL gives an empty builder, yet it is still wrapped in `R.string.listening_to`. The text then shows the phrase with nothing after it. I want an empty label to return an empty string, and I am updating the doc comment to say so. Callers probably set this text straight on a view, so an empty string is fine there. A test should check that an item with only an album, and no title or URL, gives "".

In the teardown method that nulls `titleView` and `seekBar` and calls `stopRefreshSpin`, the time blink is never stopped. Its callbacks can keep running against views that are gone. I am calling `stopTimeBlink()` and `blinkController.stop()` there. The blink restarts from `onServiceConnected` when `onStart` binds again while paused, so nothing is lost. Last, one `else if` branch tests `activity.playlist` when the unqualified `playlist` is probably the intended value in that scope, so I am switching to it. That branch only assigns an unused local, so the behaviour change there is small.